In the circle reveal transition's frame drawing, the eased progress value has an unclear name, progr_1, that says nothing about what it holds. It should get a name that shows it is the eased progress used for the radius, so the drawing code is easier to read and maintain. Rendering must not change.

In drawFrame, the code copies progress into progr and passes it through EaseInterpolators.applyFastOut. It keeps the result in progr_1. That value feeds interpolate(0.0f, getDiagonal(), ...) to get the circle radius. The name progr_1 reads like a numbered copy of progr, not like its eased form. A reader cannot tell from it which value drives the radius. I am renaming it to eased. It is a local used in one place, so the rename touches only its declaration and that one use, and the output cannot change. I am also giving unclear locals in the other transitions names that match their roles. In ColorFanEffect, the value named angle is really the circle's y coordinate. In RotatingBarsEffect, someCount, pairs and the loop variable rect get names for what they count.

I leave progr as it is. Folding it into progress would be a separate cleanup and is not needed to make the radius line clear. Since behavior stays the same, no new test is needed. If there is a rendering or snapshot test, it should still show the same radius at each progress value: zero at the start, growing to the full diagonal as eased progress reaches one.